Each sync copies whatever was pulled from an HFS directory to the analyzer, then deletes every non-temp file on the remote HFS side. If an upload finishes while the copy is running, its temp file is renamed to its final name. That file was never pulled or copied, yet it is deleted from HFS anyway, so its data is lost. A sync should remove from HFS only the files it actually delivered. Files that appear later should stay for the next run. Separately, the expiry pass never skips an empty remote directory, because its emptiness check does not work.

In the sync path, the local HFS directory is probably a snapshot pulled from the remote HFS directory. `FileUtils.copyDirectory` copies it into the target, and the sync then logs "[SYNC]EndCopy.". Then `deleteRemoteHfsFiles(remoteHfsDirectory)` lists the remote directory again and deletes every entry that `assertIsTmpFile` does not flag. After that, `deleteLocalHfsFiles` clears the local side. The remote listing happens after the copy, so it can contain names the snapshot never had. A `.tmp` upload that was renamed in the meantime is one case. Deleting it discards data that never reached the analyzer.

I want the remote deletion to depend on what was actually copied. So `deleteRemoteHfsFiles` will also take the local directory and keep only remote entries for which a file of the same name exists there. This has to run before `deleteLocalHfsFiles`, and the current call order already does that. I could instead record the names at pull time and carry a set around. But the local directory already is that record, and it survives until the delete, so it is the simpler source. The temp-file filter stays as it is. The check is by name only, so it does not compare contents or timestamps.

The expiry loop has a separate bug. It uses `CollectionUtils.isEmpty(Collections.singleton(remoteHfsDirectory.listFiles()))`. A singleton set always holds one element, even when the array is null or has length zero, so this test is never true. `ArrayUtils.isEmpty` on the array itself covers both null and zero length. Making that switch lets me drop the `Collections` and Spring `CollectionUtils` imports and add commons-lang3 `ArrayUtils`. The comment at the call site in the sync block needs rewording to match the new rule.

A test should reproduce the race for real. I can attach a log4j appender to the class logger and react to "[SYNC]EndCopy.". At that moment it renames a pending `ippm_5.txt.tmp` to `ippm_5.txt`. After that sync, a file that was present from the start, `ippm_4.csv`, must be in the target, and `ippm_5.txt` must still exist on HFS. A following sync must then deliver `ippm_5.txt` with its exact contents and remove it from HFS. The appender has to be removed in a finally block so it cannot affect other tests.